The activity result registry and its lifecycle observer refer to lifecycle types by opaque names such as u_2, w_2 and n_2. This makes the code hard to read and to check against the AndroidX lifecycle API. They should use the real type names so the observer contract is clear.

ActivityResultRegistry imports androidx.lifecycle.u_2 and casts the observers list of a LifecycleContainer to ArrayList<u_2> when it unregisters a key. It then removes each observer from the container's lifecycle. RegistryLifecycleObserver implements that same u_2 and overrides a method named e(w_2, n_2), comparing the event against n_2.ON_START, ON_STOP and ON_DESTROY. These names are unclear. The correct reading is LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with the callback being onStateChanged.

I am renaming across files together rather than adding aliases or wrappers. The registry's cast has to match the interface the observer implements. Otherwise removeObserver receives the wrong static type. Behaviour stays the same: the same observers are removed, and the list is still cleared afterward. Other files that still reference u_2 or n_2 probably need the same treatment and still need a look. A test should register a key with a lifecycle owner and check two things. First, results arrive only between ON_START and ON_STOP. Second, after unregister, or after ON_DESTROY, which calls unregister, the observer no longer remains registered with the lifecycle.